Steam geysers never show up in the plains of the RPG overworld dimension, so players exploring there never find them. Newly generated plains chunks in that dimension should contain steam geysers near the bottom of the world, so the block can be found in normal play.

The steam geyser block already exists in ModBlocks, but nothing places it in the plains of the RPG overworld. Fixing that probably means a configured and placed feature that puts STEAM_GEYSER at about y = -60. It also needs a biome modification restricted to plains in the RPG_OVERWORLD_KEY dimension. I want to attach it through biome modification rather than handle it in chunk generation code, because that keeps it declarative and affects only chunks generated after the change. Existing chunks stay as they are, which fits the "new chunks" wording. The registration lives in other files and needs checking so the dimension filter is correct.

The test teleports the player to a plains spot in the RPG overworld around (3540, 3500). That spot is presumably still ungenerated, and the coordinates need a check that it really is plains. The test ticks once so the chunks generate, then counts geysers at y = -60 within 128 blocks on each axis and asserts at least one. A finally block sends the player back to the main overworld so later tests don't start in the wrong dimension.